The listing adapter still imports its Observable from an old reactive package that the rest of the codebase no longer uses. Callers such as the search results adapter also need to read the adapter's loading, error and more-pages state, which it does not expose publicly today.

ListingAdapter imports Observable from a `reactive` package. Other adapters and loaders now work with the RxJava 3 core Observable and Function types in their createRequest methods and callbacks, so this import has to point at io.reactivex.rxjava3.core.Observable to stay consistent with them. Beyond that, the class keeps loadState, errorType and hasNextPage() internally but offers only getRemainingCount and isBusy as public queries. SearchResultsAdapter is about to trigger page loads from its FOOTER_LOADING binding, guarded by autoLoad, hasNextPage() and !isLoading(), and views probably want the same information.

I'll add small final accessors instead of widening visibility on the fields. isLoading delegates to loadState.isLoading(), hasError checks errorType for null, and hasMore/hasMorePages both wrap hasNextPage(). The two aliases are redundant but cheap, because different callers probably use either name. Making them final keeps subclasses from diverging. A test should pin down that hasError flips with errorType, that isLoading matches loadState, and that both more-page aliases agree with hasNextPage.